The dialog helpers pick which buttons to tint orange by passing the bare numbers -1 and -2 to getButton. One of the two call sites depends on a comment to say what those numbers mean, and the other has no comment at all. Anyone reading the code has to know Android's internal values. The lookups should say plainly which button is meant, positive or negative, and the tinting should behave exactly as it does now.

Both dialog builders in this file call show() and then fetch the buttons with alertDialog.getButton(-1) and getButton(-2) before giving each the R.color.orange text color. The first builder has a comment saying that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The second builder repeats the same calls with no explanation. The numbers are correct. The problem is that they are opaque, and the meaning lives in a comment that can drift or go missing.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE at both sites and drop the comment that decoded the numbers. I'll keep the comment about tinting having to come after show(), since that ordering still matters. These constants are compile-time ints with the same values, so behavior doesn't change. I won't wrap the lookup-and-tint pair in a shared helper, even though the two copies invite it, because that would go beyond the cleanup. DialogInterface may need an import, so I still need to check this file's imports. The matching cleanups elsewhere, such as WRAP_CONTENT, the Intent actions and the span flags, follow the same idea. A test only needs to confirm that after show() both the positive and negative buttons are non-null and carry the orange text color.